Logging across the app goes through a class whose name and methods, such as a_2.a and a_2.d, are unclear, so nobody reading a call can tell its log level. In AppHelper and the other screens, every call should use the logging library's own readable, level-named API, with the same messages and unchanged app behaviour.

In AppHelper the log calls are written fully qualified as com.socks.a.a_2.a and com.socks.a.a_2.d. Routine traces use a: the photo file path and the settings response. Failures use d: a photo file that fails to delete, and user data that has no access token. That pattern suggests a is probably debug and d is probably error, so I map a to KLog.d and d to KLog.e and import KLog once instead of repeating the long package. I will not add a local wrapper, because the library already names its levels and another indirection would hide them again.

Each message string stays exactly as it is, and only the call changes. The surrounding logic does not change. A failed delete is still only logged and the file is still returned. An empty accessToken still skips MyApp.setUserData. The same swap is needed in the activities and fragments that import a_2. There, b probably maps to i and c to w. Comments in SettingActivity and SplashActivity that mention a_2 also need rewording. A check should confirm that no reference to com.socks.a remains, that the project builds, and that the error paths log at error level.